New accounts that need an invite code get no login data on the invite-code screen after binding their phone by SMS code. That screen can't show its prompt or finish the activation for that account. It should receive the bind reply just as it would after a normal login.

Today, once the bind request succeeds, `onPhoneBound` checks the `needInviteCode` extra. If it is set, it opens `VerifyCodeActivity` with an empty `Bundle` and returns early. The server's reply to the bind call, the `BindMobileBean` from `response.body().getData()`, is dropped. `VerifyCodeActivity` probably reads a `"loginbean"` extra for things like its title ("输入激活码"), so it starts with nothing to work from. I'll pass that data into `onPhoneBound` and put it in the bundle as a serializable under `"loginbean"`. I'm not re-fetching the login or parking it in `LoginPrefs`, because the bind reply already carries what the invite screen needs. The branch with no invite code still does `LoginPrefs.setLoggedIn(true)` and goes on as before.

A test should drive a new WeChat account through `LoginInActivity` into this screen and try a bad phone number and a wrong SMS code first. With the right code, it should assert four things: the next activity is `VerifyCodeActivity`, its `"loginbean"` extra carries the invite-code title, the new account's mobile is stored, and the user is still not logged in. I still need to check that the test's cast of that extra to `LoginBean` holds for a `BindMobileBean`.